The grouped delivery history screen has several problems. When the grouped history request fails, the spinner keeps turning and the "no data" text never appears, because the screen listens for a different request's error. Its observers are tied to the activity instead of the fragment's view, so they can pile up when the view is recreated, and the "Успешно удален из истории" toast can show more than once. Each delivery's comment is dropped when the list rows are built. The screen also has to keep compiling against the reworked adapter and view-model APIs.

Right now HistoryDeliveryGroupedFragment sets up its observers with activity!! as the lifecycle owner. The observers on the LiveData in deliveryModel therefore outlive the fragment's view. Every time the view is created again, another observer is added to getDeliveryGroupedHistoryValue, deleteDeliveryHistoryValue and the error streams, and the old ones stay alive as long as the activity does. The list callbacks call requireView(), so an observer left over from a destroyed view could also crash. The error observer listens to getHistoryDeliveryError, which belongs to a different request from the one this screen makes, driverDeliveryGroupedHistory. A failed grouped load never reaches that handler, so the progress bar stays visible and noData stays hidden.

The fix for ownership is to use viewLifecycleOwner for every observer in this fragment. This is better than guarding each callback with isAdded, or removing observers by hand in onDestroyView. Observers are dropped automatically when the view goes away, and the existing requireView() calls stay valid inside them. For the error, I switch to getDeliveryGroupedHistoryError. The spinner-and-noData handling then matches the request the screen actually makes. I still need to confirm that this LiveData exists on the view model with that name and that the grouped call posts to it.

The adapter's click hooks are now Kotlin properties, onItemClick and onItemClickDelete, instead of setter methods. DeliveryFragment has the same change. I assign lambdas to those properties and keep the bodies as they are. The delete path still calls deleteDeliveryHistoryById and then removes the row locally with deleteDelilveryFromList, before the server answers. A failed delete therefore still leaves the row gone, and the deleteDeliveryHistoryValueError observer stays empty. That behaviour stays as it is for now. The adapter also gains top-level binding helpers, onBindDelivery and onBindDate, which cast the holder. The view types produced here have to match: type 0 for date headers and type 1 for deliveries.

When building type-1 rows, I pass historyItem.comment into DeliveryHistory alongside the other copied fields. Before relying on it, I need to check that DeliveryHistory has a comment parameter and that the supply item model carries comment. Whether the detail activity receives the comment depends on the intent extras in the click handler, and that part still needs a look. The rest of the rebuild stays the same: historyList is cleared on each emission, and a null emission is treated as no data.

A test should check three things. A failed grouped load hides progressBarHistoryOrders and shows noData. Recreating the fragment's view and then triggering one successful delete produces only one toast. A grouped response with two dates holding 3 and 1 deliveries gives six entries in the order header, rows, header, row, and the delivery rows carry their comment.